The advice page class carries a static wrapper whose only job is to forward its arguments to the inherited native-ad population method. The extra layer and its ad-SDK imports clutter the class. Ad population should work as before, reached without the redundant passthrough.

Right now Adviceone defines a public static populateAdView that takes the page, a UnifiedNativeAd and a UnifiedNativeAdView, and it only calls populateNativeAdView with the same three arguments. That method probably lives in AdvicePage, since Adviceone calls it unqualified. The only reason for the import of the two ad classes is the wrapper, and nothing else in the file uses them. I'm deleting the wrapper and both imports. The caller in NativeAdLoadedListener then calls Adviceone.populateNativeAdView directly, which resolves through the class hierarchy.

I'm removing the wrapper instead of keeping it as a deprecated alias, because that would keep the duplication. For the direct call to compile, populateNativeAdView has to be static and visible to the listener's package. I still need to check that, along with any other callers of populateAdView. A test should confirm that a loaded ad still gets inflated, populated and placed as the only child of the placeholder.